A trader who edits "My profile" and saves it may later sign in again on a fresh install, with the app's data cleared, using the SMS code sent to their phone. After that sign-in, the profile screen should show what they saved, including the password, rather than blanks or defaults. Nothing checks this path today, so a regression would go unnoticed. I want the profile edit scenario to cover the full round trip: edit, save, lose local data, log in by code, reopen the profile and see the saved values.

The existing profile edit test signs in a seller, "Ali Raza" on 03001234567. It opens the profile from the drawer, changes the fields and saves. It checks the stored account row, for example long_cords "74.3587" and a non-empty profile_image, and waits for HomeActivity. It stops there. It never shows that the saved profile survives a new login. The login flow probably fills the local preferences from the server's reply, and a field the user saved, such as the password, could easily be dropped on that path.

I'll extend the same test rather than write a new one, because the edited account already exists at that point. The test clears the Tools.namemyMyPref preferences to act like a new phone. It then launches MainActivityRegisterNew and enters the number without the leading zero, "3001234567", which matches how the phone field seems to expect input. It taps registeras and waits for frame_containerr. It types the code from SignUpLoginTest.smsCode into otp_view and taps resetpassword_button. After HomeActivity opens, it relaunches home, opens drawer_profile and asserts that the Password field reads "secret12". That value is probably what the earlier part of the test saved. I still need to confirm it is set there. The test's name and doc comment should describe the longer scenario.

If the assertion fails, the fix probably belongs in the login path: it should store the password and other profile fields it gets back from the server, and the profile screen should read them. That is outside this test file. Some edge cases are worth pinning down. Clearing the preferences has to happen with commit() so the new launch sees them empty. The code must be read for the same number the account was created with.